The comment input dialog no longer matches the APIs it calls. The bind-phone navigator's named argument for the calling page is now different, and the input result's JSON extras are meant to be set as a Kotlin property. The dialog needs to compile against these updated signatures again, with no change in behaviour.

In InputDialog the send click handler calls BindPhoneNavigator.navigateToBind with a named argument, pageName = "视频播放页_评论页". The navigator now names that parameter from, so the call no longer compiles. deliverResult also fills InputResult through setJsonExtraList(getTextExtras()). Nearby files are moving from Java-style setters to Kotlin property assignment, for example visibilityListener, commentList and playStatus. For this dialog I will do the same and assign jsonExtraList directly. I will keep the same string value "视频播放页_评论页", the same lambda, and the same empty or whitespace check inside it.

I prefer a named argument over passing the string by position. It is clearer and safer if the navigator later gains parameters. I still need to check that InputResult exposes jsonExtraList as a settable property with a type that getTextExtras() fits. A test should confirm that a submitted result carries the same extras and normalized content as before.